The payload decoders and a few other spots are cluttered with explicit casts that no longer serve a purpose: lambda parameters cast to JsonValue, a null argument cast to Runnable, and a generic result cast to String. These casts add noise, and some need imports that exist only to support them. The wanted outcome is that these casts are gone and the code builds and behaves exactly as it does now.

In IhmProjectStarted, fromJson builds enabledSpotIds with JsonUtils.getList, and the lambda casts each item to JsonValue before passing it to JsonUtils.asUUID. The JsonValue import is there only for that cast. The cast is probably redundant because getList already hands the lambda a JsonValue. I will check that its element-mapper signature types the parameter that way, since the cast would still be needed if the parameter were Object. If it is redundant, I drop the cast and the now-unused import. The conversion itself is unchanged.

The same cleanup applies in IhmProjectCopied, and also in the getSet lambdas for hazmats in IhmSampleCheckAdded and IhmVisualCheckAdded. In RecordTypeProjector, the (Runnable) cast on null probably selects an overload today. I can remove it only if no other single-argument constructor would make this(null) ambiguous, which still needs a look. In DataHeader, the (String) cast is unneeded if CollectionUtils.anyObject is generic. Since nothing changes at runtime, the check is that everything compiles and the existing round-trip tests of these payloads still pass.